Several adapters and activities still cast list elements and preference values to their own type by hand, for example `(AlbumItem)` and `(QuestionAnswer)` casts on list items. The casts add noise and keep imports alive that are otherwise unused. Remove these now-redundant casts so the code reads cleanly and compiles without warnings about unnecessary casts.

In `SystemPhotoAdapter.getView`, the path is read with `((AlbumItem) mAlbumInfo.getBitList().get(position)).getPath()`. The cast is probably a leftover from when `getBitList()` returned a raw list. If it now returns a typed list of `AlbumItem`, the cast does nothing. It is also the only use of the `AlbumItem` import, so I can drop both the cast and the import. The same pattern shows up elsewhere. `detailAdapter.GetList().get(i)` is cast to `QuestionAnswer` over and over in `QuestionDetailActivity`, and `PreferenceTool.get("avatar")` is cast to `String` in `QuestionDetailAdapter`. I will clean those up together.

I am only removing casts and not restructuring, for example by hoisting `GetList().get(i)` into a local, so that nothing changes in behaviour. The one thing I need to confirm is that each call really returns the narrower type. Otherwise removing a cast is a compile error and not a no-op. That means checking that `getBitList()` returns a typed list, that `GetList()` is generic on `QuestionAnswer`, and that `PreferenceTool.get` can yield `String` in that context. A clean compile is the real test. Beyond that, a quick check that photo selection overlays and answer roles, icons and names still render the same is enough.